The plan-building code in PlanTool casts each element of node.getChildren() to IpoOpNode, even though the array is already typed that way. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, as part of a wider cleanup of such casts.

In PlanTool, two loops walk node.getChildren(). One maps source parameter descriptors to each child by its index n. The other pushes each child onto a queue to register it. Both cast node.getChildren()[n] to IpoOpNode. The casts are probably left over from before the children array was typed generically or as IpoOpNode[]. I should confirm that getChildren() really returns IpoOpNode[], or a subtype, before I drop them. If it doesn't, compilation breaks, which at least makes the mistake loud rather than silent.

Removing the cast changes no runtime behaviour: the element type already guarantees the assignment. The null and length guards around the registration loop stay as they are. The same kind of cleanup is going on in related helpers, for toArray results, DAO lookups and ImageIO iterators, so this file is just one part of it. A compile check and the existing plan-building tests are enough here, since no new logic needs its own test.